When the user moves from one host activity to another, the SDK decides the app has gone to the background and blocks video playback. Android resumes the new activity before it stops the old one, so the old activity's stop or destroy lands after the resume and leaves the pause state set. A Play request after such a switch should play the video, because the app is still in front. Only leaving the app should count as paused.

Right now AdTraceActivityLifeCycle keeps a single isPaused flag. The create, start and resume callbacks clear it. The pause, stop and destroy callbacks set it. Any activity whose local class name contains the deema activity package is skipped. The trouble is ordering. When host activity A launches host activity B, B's resume arrives before A's stop, and A's destroy may come later still. So the last callback is A stopping, isPaused ends up true while B is in front, and isPaused() gives the wrong answer. I want to remember the activity that last resumed. In onActivityStopped and onActivityDestroyed I skip any activity other than that one, the same way SDK activities are already skipped. onActivityPaused still sets the flag for any non-SDK activity. That stays correct, because the pause of the outgoing activity comes before the new one resumes, and the resume clears it again.

I prefer this to counting started activities. One reference fits the existing early-return style, and the tracking method does not have to change. Holding a reference to an activity can keep a destroyed one alive until the next resume, which seems acceptable for a lifecycle helper. The isPaused() doc comment needs to say that only the stop or destroy of the last resumed activity counts. The test should pause the host, bring a second Activity through setup, stop the first host, then call Play and expect the player to start.